Several things go wrong on the idea detail screen. Typing a decimal such as 12.5 into the fund dialog crashes the app instead of asking for a whole number. A failed refresh leaves the spinner turning forever. Attaching a photo to a comment can fail on large or unreadable images, and removing the preview still sends the photo. Picking a mention can rewrite other matching text or other @tokens, and names with special characters break mention highlighting. The screen should reject bad input clearly, recover from errors, and send exactly what the user sees.

The fund dialog checks only for empty text and then passes the input straight to Integer.parseInt. Any decimal, or anything else that is not a plain integer, throws NumberFormatException inside the click handler, and the activity dies. I want to parse first, and on failure show the toast "Insert a whole number amount" and return without calling WSHelper.fundIdea. The test should enter "12.5", check that this toast is the latest one, and check that IdeaDetailActivity is still on top. The error callback for the detail load has a similar gap: it shows the message but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps turning after a failure.

The photo path is split in two. The preview in the result handler already goes through handleSamplingAndRotationBitmap. Posting, though, calls BitmapFactory.decodeFile at full size with no rotation, so the server can get a different, larger image than the preview shows, and it can get null. I'll decode with the same helper when posting. If the result is null or an IOException is thrown, I'll tell the user and skip the request instead of encoding a null bitmap. In the preview, a null bitmap should count as a failure: I'll clear selectedPhotoFiles and show a toast. The tap-to-remove handler hides the image and the delete icon but leaves the file in the list, so a "removed" photo still gets posted. Clearing the list there fixes that. While I'm in this helper, neither the stream opened for decoding nor the one passed to ExifInterface is closed. I'll close both right after use.

The comment TextWatcher is added with an anonymous instance every time the setup code runs. That code probably runs more than once for one activity, for example when the detail reloads. If so, the watchers stack up and each edit runs the highlighting and span bookkeeping several times. Keeping the watcher in a field, and removing the old one before adding the new one, means only one watcher is ever active. Inside it, each tagged name is compiled as a regex pattern. A name with a dot, parenthesis or plus sign then matches the wrong text or throws. Wrapping it in Pattern.quote makes it match literally.

The mention picker is the subtlest part. It loops over every "@\w+" match, and for each one it runs String.replace over the whole text and appends to the tagged lists. So with two @tokens, or the same token written twice, one pick rewrites all of them and records spans that no longer line up. The user is completing the token they are typing, which is probably the last one. So I'll scan all matches but keep only the final start and end. Then I'll splice the chosen name in with substring on those indices, leaving everything else alone. The offset math with diffLen then stays right, because only one region changes length. I'll reword the comment that described the replace-everything behaviour. If there is no match, lastStart stays at -1 and nothing happens.

A simpler fix for the fund input would be a numeric-only keyboard on the input field. Paste and some keyboards can still slip non-integer text through, so the parse guard is still needed either way. An integer that is too large for Integer.parseInt also ends up on this path, and that is fine.

Beyond the decimal-funding test, useful checks are that a refresh error stops the spinner, that tapping the preview means no image is sent, and that choosing a mention changes only the last @token.